Fragments built on BaseFragmentBVM do not show the confirm dialogs their view model asks for. The request only ends up as a debug log line, so the user never sees it. These fragments should show the dialog the same way activities do, honouring title, content, buttons, cancel behaviour and colours.

Right now the UI event collector in BaseFragmentBVM handles the loading events (showProgress and closeProgress). Every other event falls to the else branch and goes to LazyLogFacade.d. A ShowDialogData emitted by the view model is therefore dropped. BaseActivity3 already turns this event into a ConfirmDialogBuilder dialog, so I will mirror that here rather than invent a new path. I build it with requireActivity() as the context.

I set the title and content. The confirm button falls back to R.string.confirm when no resText is given. The cancel button is added only when event.cancel exists, and falls back to R.string.cancel. onClosed gets the closed listener, or null. The cancelable and touch-outside flags, titleColor and colorCancel are applied only when present. This needs the R and ConfirmDialogBuilder imports. I should still check that the builder's method names and nullable parameters match how BaseActivity3 calls them. A test should pin down that emitting ShowDialogData shows a dialog, that the default labels are used when resText is null, and that there is no cancel button when cancel is absent.